DefaultValueProvider does not line up with the real Kotlin and serialization APIs. It implements a project-local Function0 instead of kotlin.jvm.functions.Function0, and it returns Unit from a local util package instead of kotlin.Unit. Several kinds fetch serializers through short, unclear accessors named a(). The provider should be usable anywhere Kotlin expects a no-argument function and should return the real kotlinx serializers for the RPC request, RPC response and message-encoding types. Neighbouring callback classes are being aligned the same way.

At present DefaultValueProvider picks its return value by kind. Kinds 3 and 4 call WalletApiRpcRequest.a() and WalletApiRpcResponse.a(). Kinds 11 and 13 call a() on the Ethereum personal-sign and Solana sign-message MessageEncoding types. It is unclear what a() stands for. The class implements app.callbacks.Function0 and imports util.Unit, so Kotlin callers that want a kotlin.jvm.functions.Function0 cannot take it directly.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I'll replace each a() with the generated Companion.serializer(), which is the accessor kotlinx.serialization exposes for @Serializable types. The other kinds (Holder, UUID, LazyProvider, LinkedHashMap, null) stay as they are. The same import swap is happening across the app.ui3 callback classes, so the project converges on the standard types and doesn't keep a mix of local aliases. WalletApiRpcResponse is becoming internal. That probably needs a look to confirm this Java caller can still reach its Companion from its package and module. Any code that casts this provider to the old local Function0 also needs checking.

A test should invoke the provider for kinds 3, 4, 11 and 13 and assert that each result is the matching KSerializer. For example, it could check the descriptor's serial name. Kind 5 should return a fresh UUID string each call, and the instance should be assignable to kotlin.jvm.functions.Function0.